The signed pre-key store still depends on the old session database class and hands out the old key bundle type. The rest of the code now uses a recovering database helper and a cipher-params type whose public key field is `publicKey`. Callers such as the pre-key verifier can't work with this store until it matches. It should build on the current helper and return the current parameter type, with the same content as before.

Today `DatabaseSessionStore` holds a `SessionDatabase` and takes one in its package-private constructor. `getIdentityKeyPair` loads the signed pre-key record and takes the serialized public key minus its first byte. It packs the record id as a three-byte medium, the stripped key bytes and the signature into a `KeyBundle`, logs, and returns it. The verifier already reads `publicKey` and `signature` off `CipherParams` entries. This method is probably one of the sources of those values, so it has to produce that type. My plan is a straight type swap: the field and constructor become `RecoveringDatabaseHelper`, and the bundle is a `CipherParams` built from the same three arguments in the same order. The key-stripping logic and the log call stay untouched.

Before relying on that, I need to confirm that `CipherParams` has a constructor taking (id bytes, key bytes, signature) in that order. I also need to check that `RecoveringDatabaseHelper` supports whatever query calls the rest of this class makes on `database`. Every call site that constructs `DatabaseSessionStore` must now pass the helper, and those still need a look. A test should store a signed pre-key and call `getIdentityKeyPair`. It should then assert three things: the id is the medium encoding of the record id, `publicKey` equals the serialized key without its leading byte, and the signature matches the record's.